The AP configuration screen keeps sending its search probe every 5 seconds after the user leaves it, if no device has replied. That background thread runs on, keeps the socket busy and uses a finished activity. Leaving the screen should end the search.

In apConnect, a background thread loops while isSearchSuccess is false. It sends "HF-A11ASSISTHREAD" over apSocket and waits for an "ip,mac" reply. Exceptions inside the loop are caught and do not end it, so only a successful search stops it. If the user backs out before any device answers, nothing ends the thread. It keeps broadcasting after the activity is gone.

The simplest bound is to also check isFinishing() in the loop condition, the same check the recorder screen uses in its timer task. I could add a separate volatile flag set in onDestroy, but isFinishing() already reflects the screen closing and needs no extra state. The loop only re-checks between iterations, so it may still finish a send or wait of up to about 5 s after finish. Whether apSocket is closed on exit still needs a look. A test should finish the activity with no reply and confirm that the probes stop. It should also confirm that a reply before closing still ends the loop as it does now.